ConversationLauncher keeps and accepts its result launcher as an app-local ActionCallback type. Other screens register the launcher through the AndroidX activity-result API, so its type does not match. ConversationLauncher should hold and accept the standard AndroidX launcher directly, like the other argument holders.

ConversationLauncher extends IntentArgumentsHolder and has two constructors. One takes only a Navigator. The other also takes an ActionCallback, imported from app.result, and stores it in the private launcher field. Across the codebase this launcher concept is spread over several ActionCallback imports from different packages, plus one ResultLauncher, while activities really get their launcher from registerForActivityResult. AnalyticsDetailActivity's field initializer is one such case, and its value is in fact an AndroidX ActivityResultLauncher. The one real type is that AndroidX class, so I'm changing the field and constructor parameter to androidx.activity.result.ActivityResultLauncher. I'm not adding an adapter or wrapper that would keep the local type alive. I'm leaving the raw type unparameterized to match the sibling classes.

The Navigator-only constructor stays as it is. The class doc's positional argument layout stays the same too. Whatever code constructs ConversationLauncher with the old callback type probably needs a look so it passes the registered launcher. A test should check that a launcher handed to the two-argument constructor is the one used when the conversation screen starts. It should also check that the single-argument constructor still works with no launcher.